The words-list screen's code carries a misspelled field, `fullPagePositin`, and a meaningless local name, `Layoutt`, for the array of list-row images. Other activities have the same problem, with names like `lastVesrionChangesShowed`, `exm`, `mystring` and `popug`. These names make the code harder to read and search, and the misspelling spreads into comments that explain the whole-page row. I want the identifiers renamed to correct, descriptive names. Behaviour must stay exactly the same: the same list contents, the same whole-page row, the same click handling, and the same stored preference keys.

In the words-list activity, the page's words are loaded from a cursor into `words` and `words_tr`. Each array has one slot more than the number of rows. When there are rows, the last slot becomes the "read the whole page" entry, and its index is stored in `fullPagePositin`. `words_Ids` has no such slot. That is why the click handler compares `position == fullPagePositin` before it reads `words_Ids`. After that, an Integer array called `Layoutt` is filled with `R.drawable.item_tahzib2` for every row and passed to `CustomListDouble`. The only issues are the field's misspelling and the fact that `Layoutt` holds drawable ids, not layouts.

The fix is a pure rename. `fullPagePositin` becomes `fullPagePosition`, and `Layoutt` becomes `wordsImageId`, which says what the array holds. I also update the two comments that mention the field name, so they stay consistent with the code. I'm not touching the logic, even where it looks odd. For example, when Count is zero the field keeps its earlier value. That is out of scope for a naming cleanup. `fullPagePosition` is a public field, so I still need to check the rest of the project for any outside references to the old name. Renaming it everywhere in one go keeps things compiling.

The same cleanup applies elsewhere. In the jozʼ pages activity, the local boolean gets the correct spelling, `lastVersionChangesShowed`. The SharedPreferences key string "lastVesrionChangesShowed3.0" must stay exactly as it is, misspelling included. Changing it would show the version-changes popup again to every user. In the word details activity, `exm` becomes `remindersOn`, `mystring` becomes `addressText`, and `popug` becomes `popup`. The "yasavarikon" key and its default of true stay unchanged.

For testing, behaviour should be identical. With a page of several words, tapping the last row should still open the full page activity and never index `words_Ids`. Tapping any other row should follow the existing paths. Every row should still show the same drawable. The preference-backed toggles and the version popup should keep reading and writing the same keys. A clean build is the main check that no reference was missed.